The teams walking fes activity view model refers to its RxJava observers, its disposable container and its navigation destination type through short, unclear names. Readers cannot tell which observer handles a Completable, a Single or an Observable, or what `navigateTo` actually carries. The file should use the real, descriptive type names throughout, matching the same cleanup in the other view models, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is: the same streams, the same error routing to log or publish, and the same disposal.

Right now the view model subscribes to several streams using observers named `d_2`, `e_2` and `h_2`, imported from a package called `cb`. From how they are used, `d_2` takes a completion callback and an error callback and is attached to Completables such as `fetchFes.getFesStatus()` and `fetchTeamsFesResult.getResult(fesId)`. `e_2<UserItem>` is attached to the Single from `findUser.getUser()`. `h_2<Optional<FesItem>>` receives the Optional fes items from the watch. Each observer is then registered with `disposable.c(...)`, where `disposable` is an `a_2` from `wa`. `navigateTo` holds `Event<h0_2>`, with `h0_2` coming from `t1`.

None of these names tell a reader what they are. The problem is only naming: the logic is sound but hard to follow. The comments in the file already explain intent, for example that ranking and result errors go to publish while fes and user errors go to log, yet the observer names give no link to those comments. Other view models are getting the same treatment. `InputCompanyCodeViewModel`, `WalkingFesActivityViewModel`, `AchievementCalendarViewModel` and `TaskProgressViewModel` now use `CallbackCompletableObserver`, `ConsumerSingleObserver`, `LambdaObserver`, `CompositeDisposable` and `NavDirections` in place of the same short names. So the mapping is already settled, and I will follow it: `d_2` becomes `CallbackCompletableObserver`, `e_2` becomes `ConsumerSingleObserver`, `h_2` becomes `LambdaObserver`, `a_2` becomes `CompositeDisposable`, and `h0_2` becomes `NavDirections`.

Some of the sibling files write the full package name inline. This file already imports these types at the top, so I will swap the imports and keep the short class names at the call sites. That keeps the lines readable. I could add typealiases to map old names to new ones, but that would keep the unclear names alive and add an extra layer, so I will not. I will leave the operator calls (`.k`, `.i`, `.b`, `.f`, `.d`) alone. Renaming them is a separate piece of work, and touching them here would blur what this cleanup is meant to be.

Several things need care. The constructor arguments must match exactly. `LambdaObserver` is given the lambdas `h_2` received today, so I need to confirm the named class accepts that same argument list. The trial-fes path passes a multi-line success lambda to the Completable observer, and it should carry over unchanged. The comment on `disposable` says it is declared last and is never used in an initializer. That stays true, because only its type changes and not where it sits.

Changing `navigateTo` to `Event<NavDirections>` also changes a public type. Whatever observes this LiveData, probably the activity or a fragment, still refers to `h0_2` and needs a look. The same goes for anything else in the project that imports `t1.h0_2` for this purpose. Code that posts to `navigateTo` inside this class should already be producing the right kind of value, since only the name changes.

A test should pin down that behaviour is unchanged after the rename. Fes status, user and result fetches should still subscribe on the io scheduler and deliver on the ui scheduler. Errors from ranking and result streams should reach `ErrorLogger.publish`, while errors from fes status and user streams should reach `ErrorLogger.log`. An empty Optional from the fes watch should be ignored. `navigateTo` should emit an `Event` wrapping a `NavDirections`. Clearing the view model should dispose every observer added to the `CompositeDisposable`. Beyond that, a full compile of the module will catch any consumer still using the old destination type.